Several screens set text colors by passing color resource IDs to `toPx`, a view extension imported from the `app.dialog4` package. The author info edit screen, the reader's typeface selector and the input text watcher all do this. The name suggests a pixel-size conversion, so anyone reading these calls can't tell that they look up a color, and the screens depend on a dialog package just to read a color. I want these screens to resolve colors through a clearly named, context-based helper, with every color they show left unchanged.

In `AuthorInfoEditActivity`, every text color comes from calling `toPx` on some view with a color resource. The navbar subtitle uses `binding.root.toPx(R.color.po)`. The country and city rows pass `toPx(R.color.ij)` and `toPx(R.color.`is`)` into `setTitleStyle` and `setSubtitleStyle` with 14f. `TypefaceSelector` does the same for the selected tab color and for the fallback when `model?.color` is null. `InputTextColorWatcher` picks `ij` when the field has input and `q3` when it is empty. The values may be correct, but the name hides what the call does, and the import couples these classes to `app.dialog4`.

I'll switch these call sites to `resolveColor(context, id)` from `app.util2`. It needs only a Context, and `app.util2` already holds `ScreenUtils`. The activity can pass `this`, the watcher can pass its `activity`, and the selector can pass `textView.context`, so none of them has to use a view as a detour. I'm not renaming or changing `toPx` itself, because other code may still rely on it. Before touching it, I should search for its remaining callers. One detail to check: colors now resolve against the activity context rather than a child view's context. These are probably the same themed context, but if any view carries a theme overlay, the result could differ.

The same swap happens in all three classes, and each loses its `app.dialog4` import. A test should confirm that each view ends up with the resource's color. That means the subtitle gets `po` and the rows get `ij` and `is`. The confirm text should flip between `ij` and `q3` as input appears and clears. The typeface tab should be `po` when selected, and when unselected it should use the model color or fall back to `ij`.